Every Robolectric test class that starts the application has to copy a pair of hooks that reset Glide's private view-tag flag through reflection before the class and after each test. This boilerplate is fragile and easy to forget. Tests should run in any order and combination without each class having to reset Glide state itself.

Today CRMToasterDelegateTest, like several other test classes, declares a @BeforeClass and an @After hook that call PureSocleApplicationTest.freeGlideTagId. That method uses reflection to set ViewTarget's private isTagUsedAtLeastOnce field back to false. It exists because each test starts a fresh PureSocleApplication, which gives Glide its view tag id, and Glide refuses that once an earlier test has loaded an image into a view. The workaround depends on a private Glide field and must be copied into every affected class.

I plan to remove the hooks and their imports from this class and from the other test classes, and remove the helper from PureSocleApplicationTest. The application probably needs to set up Glide in a way that does not break when it runs again in the same JVM. I still need to check where that tag-id setup lives and change it. A test should start the application twice, once after an image has been loaded into a view, and confirm it does not throw.